The method names on the IM SDK's `MessageListener` callback say nothing about what the callbacks do. A login result arrives as `onSendResult`, incoming chat as `onReply`, a kick-off as `onAck`, and the state change as `sendTo`. The Javadoc is just as misleading. Anyone building a listener has to guess. The callbacks need names and docs that describe the actual event, and every implementer needs updating to match.

Today `MessageListener` declares nine callbacks with log-style or request/response names that do not match the events they carry. Its docs call `onRequest`, `onReply` and `onResult` "转为日志记录". The test implementations show the real meaning. In the demo screen's listener, `onReply` pulls out the `MessageBase` of an incoming chat, `onReceiveResult` sets `acked`, and `onResendResult` sets `joined`. In ImClientTest, `onSendResult` feeds the `logins` queue and `onAck` feeds `kicks`. So the names lie. I am renaming each method for its event: `onLog`, `onChatReceived`, `onConnectResult`, `onBeClickedAway`, `onStateChange`, `onLoginResult`, `onNoticeReceived`, `onSendChatResult` and `onSendCommandResult`. The Javadoc gets rewritten to match. I considered adding the new names as aliases alongside the old ones, but that would keep the confusion in place. A clean rename is better because every implementer uses `@Override`, so any missed one fails to compile.

In this screen class the mapping must be exact. `received` stays tied to the chat callback, `acked` to the chat-send result, and `joined` to the command-send result. Parameter names can stay as they are here. The service that forwards to `callback` still needs a look, because its remote callback interface probably needs the same renames. ImClientTest should confirm that logins, chats, chat results and kicks still reach the right queues.